The splash screen decides where to go after startup, but today its view model only gets created inside the deferred navigation step, and nothing on the screen listens for navigation events the view model emits. Navigation requests raised by the view model are therefore lost. Startup routing should react to those events once the app is ready, without resolving dependencies before Koin exists.

Right now SplashActivity observes the application's LoadState, and when it reaches READY it runs pendingAction, the queued navigateNext. That method resolves viewModel with getViewModel() itself, since Koin only starts once the application is READY. Nothing observes the view model's navigationEvents, so any event it emits never turns into an actual screen change. The settings store is probably also resolved somewhere unsuitable, or not yet resolved at all, and it needs the same timing rule.

I'll put all the READY work into one private onReady method. It resolves settingsStore with Koin's get(), creates the view model, builds a SplashNavigationHandler bound to the activity, and observes navigationEvents before invoking pendingAction. Subscribing first matters so that an event emitted during navigateNext is not missed. I keep the lazy resolution rather than moving it into onCreate, because Koin isn't started there yet. navigateNext no longer assigns viewModel, so anything that calls it must go through onReady. SplashNavigationHandler and the navigationEvents LiveData are defined elsewhere. A test should check that reaching READY delivers a navigation event to the handler and runs the pending action exactly once.